The map-list screens and related classes identify their type with bare numbers such as 1 for Alertas, and pass extras under hand-typed string keys like "lat" and "long". Readers have to know what each number means. A typo in a key or a mismatched number fails silently. The code should refer to shared, named values so that the screens stay consistent with each other.

In MapaTabView, verificarDisponibilidadeBotaoNovo makes btnNovo visible only when fragment.getFragmentType() equals the literal 1. A comment is the only thing that explains 1 means Alertas. Further down, when currentPosition is known and GPS is enabled, the class puts the latitude and longitude into a map under the strings "lat" and "long" before navigating to NovoAlertaActivity. A comment warns that these keys must match what that activity reads. The same pattern repeats elsewhere: ItemMapaListService switches on 1–4, MenuFragment passes 1, 2, 4, 3 and the "fragment_type" key, and LocalFragment redefines RESULT_OK and uses "key_locais".

I'll compare against MapListFragment.FRAGMENT_ALERTAS and use NovoAlertaActivity.LAT and LONG for the keys. That way the owning class holds each value, and the warning comment about the keys becomes unnecessary. I'm not moving to an enum, because the type travels as an int in a Bundle and MenuDTO stores an int. Behaviour must stay identical, so the constants have to keep the old values and strings, which probably needs a check in those classes. A test should confirm that btnNovo appears only for Alertas and that NovoAlertaActivity still receives the coordinates.